The comment box widget and the praise-avatar widgets have had several public members renamed. The reply details screen and the system message details screen still use the old names, so they no longer match those widgets. Both screens must use the current member names so the project builds again. Their behaviour must not change: a touch above an open comment box still closes it and hides the keyboard, the server's allow-comment flag is still applied when the widget accepts it, and reloading praises still replaces the avatar list instead of adding to it.

Right now `getTouchAction` checks `commentView.showing` to decide whether a touch above the comment box should reset it, hide the keyboard and return 2. Otherwise it returns 1. After loading details, the code guards on `commentView.allowChange`, assigns `allowComment` and calls `applyAllowComment`. On the praise side, the code calls `praiseLayout.refresh()` after adding the count text and after a praise update. On load it also clears `flowLayout.urls` before calling `setUrls`. The comment view, `PriseFlowLayoutWrapper` and `PriseFlowLayout` have probably had these members renamed. The fragments now point at names that no longer exist on those classes.

I am updating every caller to the new names and not adding aliases under the old names in the widgets. Aliases would leave two names for the same state and method, and callers would drift between them. This is a rename only, so each use maps one to one: `mShow` for `showing`, `inited` for `allowChange`, `inputAllowed` plus `setInputEnabled` for `allowComment` plus `applyAllowComment`, `updateCountText` for `refresh`, and `items` for `urls`. I still need to check two things. First, that `inited` means the same as the old guard did, because a changed meaning would silently stop the server flag from being applied. Second, that `items` is the same backing list `setUrls` fills, so clearing it still stops avatars from earlier loads piling up.

`SystemMessageDetailsFragment` needs the same comment-view edits in its touch handler and in its allow-comment block. I should also search for any remaining references to the old names in other files. A test should check four things. A touch above an open comment box returns 2 and closes it, and any other touch returns 1. Loading details twice leaves only the server's avatars, with a matching count. Toggling a praise updates the count text. The allow-comment flag reaches the input only when the guard holds.